The scripted app driver can send broadcasts, push messages and picked files to the app. It has no way to hand the app a link the way the system does when a user taps a notification that carries a deep link. So the app's link handling cannot be walked through from a script. A script should be able to name a URL and have the matching screen of the app open, or be told plainly that none of the app's screens takes it.

Also, the storage settings page should find a device disk to measure when the driver runs it.

Right now the StartApp driver reads commands such as tap, type, broadcast, push and pick. Each one does the thing the system would do. Nothing stands for a link handed over from outside. A tapped notification's deep link reaches the app as an ACTION_VIEW intent with the URL as its data and FLAG_ACTIVITY_NEW_TASK set. I can build exactly that from the argument, parse it with Uri.parse, and pass it to the existing open path. Then the activity that resolves it is started in turn, like any other activity the driver opens. I don't hard-code a target activity. I check isOwnActivity first, so resolution decides the screen, just as the system decides. A URL whose scheme or host the app doesn't claim gets a one-line note instead of a failure, so a script can carry on. I'll add the command to the header usage comment.

Separately, the storage page measures the data directory. Under Robolectric that reads as empty unless stats are registered. So at start I register ShadowStatFs for Environment.getDataDirectory(). The comment there describes the disk as 4 GB, half free, and that reading matches the register call's numbers at ShadowStatFs's 4096-byte block size. A unit test should pin down that the app's own scheme, for a note link such as exampleapp://notes/1, resolves to SplashActivity and leads on to NoteDetailActivity.